The compiler flags unnecessary casts in several places, such as the find button's image in the supplier view. These casts clutter the code and add warnings that hide real issues. We want the redundant casts and any imports they leave unused cleaned up, with behaviour unchanged.

In SupplierView the find button gets its image by passing an ImageDescriptor built from the bundle URL to resManager.create, and the result is cast to Image. Since that call is accepted by setImage once the cast goes, create probably already returns an Image here, so the cast does nothing. Its only effect is a compiler warning. Once it is dropped, the org.eclipse.swt.graphics.Image import has no other use in the file and must go too, or it becomes a new unused-import warning.

I am doing the same cleanup elsewhere. One place is the Double cast on getNumericCellValue in ExcelParser, where autoboxing covers it. The others are the FetchGroupTracker casts on this in Article. Behaviour must stay identical. The button's icon and tooltip are unchanged, so a build with no new warnings and a quick check that the icon still shows should be enough.